In PushPopup, the code checks that the launching Intent is non-null and stores it in a local, then calls this.getIntent() again for each extra it reads. This redundancy is confusing. It should read every extra from the checked Intent, as part of a wider code-cleanup pass, with no change in behaviour.

Right now the setup code in PushPopup assigns getIntent() to a local named intent and guards the block with intent!=null. Inside the block it ignores that local and calls this.getIntent() three more times, for "title", "img_url" and "link_url". Those calls return the same object that was null-checked, so the result is the same today. The trouble is that it reads as if the check and the reads were about different things, and someone changing one could easily forget the other. I'll point all three reads at the local. I won't drop the local and inline getIntent() everywhere, because the null guard needs a single reference to test.

Nothing downstream changes. link_url is still null when the extra is absent, which the existing comment says isWebUrl handles. The str_img length check stays as it is, at no fewer than 3 characters. I can't easily unit-test a cleanup like this. A check that the title text, the image visibility and the link for a sample push Intent come out as before should be enough.